The public static set that holds continuous-scan results in ScanWXModule is named with a typo, "coodeArrayHashSet". ScanActivity and the tests read and clear it directly, so the misspelling leaks across the codebase and is easy to mistype or overlook when searching. Please give it its correct spelling everywhere it is used, with no change in behaviour.

ScanWXModule exposes a public static HashSet that ScanActivity fills during series scanning. ScanActivity adds a code only if it is not already present, then restarts spotting. The set is delivered and cleared in three places. In ScanActivity it happens on the back click and in the other series-mode exit path. In the module it happens in getCodeArray, which reports "没有获取到数据" with success "false" when the set is empty. The module's destroy also clears it. The field is misspelled "coodeArrayHashSet". Because it is public and read directly from another class and from ScanActivityTest, the name is part of the surface that other code touches.

I am doing a pure rename to codeArrayHashSet rather than hiding the field behind accessors. Adding getters or moving the storage into ScanActivity would be a design change on top of a spelling fix. The shared-static semantics stay exactly as they are: deduplication, clear-after-delivery, and clear on destroy. Every reference has to move at once or the build breaks. That means the module's log line, the empty check, the toArray serialisation and the two clears, the three spots in ScanActivity, and the assertions and the direct add of "C3" in ScanActivityTest. I should also grep the rest of the project for the old name, since any other reader would fail to compile. The existing tests already cover the behaviour: results delivered on finish and back, emptiness afterwards, and clearing by destroy. They only need the new name, not new cases.